The composable switch lambda that renders a row of four icon buttons, plus one other composable call, invokes helpers through cryptic names such as T.W_2.a and androidx.work.C_2.o. Nobody can tell what these calls do, and they are tied to opaque internal paths. The same icon-button call appears in many other screens, such as app bars, the character header, the input panel and feedback. All of them should go through clearly named, app-owned entry points, and the rendered buttons, click handling and composition flags must stay exactly as they are now.

Today SwitchContentLambda has two branches. One casts the input to a Function1, closes its replace group and passes it to androidx.work.C_2.o with the composer and a zero flag. The other builds four remembered click callbacks, one per button. Each callback is keyed on `changed(callback)` inside its own replace group, and each goes to T.W_2.a along with null, false, null, one of the MessageDaoImpl button contents, the composer, 24576 and 14. The names give no hint that this is an icon button, and the same T.W_2.a call with the same argument shape runs through a lot of other files.

I want to send these calls through small shim objects under app.compat: MaterialIconButtonShim.iconButton for the buttons and MiscCallsShim.o for the other call. This gives a single readable place to fix each dependency without touching composition logic. The other approach would be to call the underlying Material IconButton directly. But the trailing integers are packed changed and default flags, so matching a different signature risks getting the defaults and skip behaviour wrong. A shim that takes the exact same argument list keeps every call site a mechanical rename. For MiscCallsShim I keep the name `o` because I'm not yet sure what the call does, and a made-up name would mislead.

The group bookkeeping must not move. Each startReplaceGroup key must stay paired with its endReplaceGroup before the button call, and the 24576/14 values must pass through unchanged, because the other call sites use 24582 in some places. The other files need the same change, and where they reference the W_2 class as an import, that import goes too. A test should render this lambda and check that four buttons appear, each firing the callback it should, and that recomposition still skips when nothing has changed.